Null checks on injected and platform values go through `firmware.UiHelpers.checkNotNullConcat`. That makes the database providers, the city DAO provider, deep-link handlers and effect handlers depend on a firmware/UI helper for a plain non-null check. These checks should use the standard Kotlin runtime check instead, with the same messages.

Today `HardwareVersionChangeEventDaoProvider.get()` takes the `AppDatabase` from `databaseProvider`, checks it with `UiHelpers.checkNotNullConcat(database, "database.get()")`, calls `getHardwareVersionChangeEventDao()` and then checks the DAO with `Checks.checkNotNull`. The only link to the `firmware` package is that first check. It is a generic not-null assertion with an expression label, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. I swap the call, keep the "database.get()" label, and replace the `firmware.UiHelpers` import with the Intrinsics import. The DAO check through `Checks` stays as it is. It is a different helper with its own role, so I am not folding it in.

The same swap applies across the other DAO providers, `CityDaoProvider`, `BriviTorLink` and `RemovalEffectHandler`. Their labels stay the same ("cityDao.get()", "uri.pathSegments", "it"). Afterwards I still need to check whether `UiHelpers` has any callers left. A test should confirm that a null database still throws before the getter runs, and that a non-null database returns the DAO.